Monster 4, like monster 2 and Alice, is set up to hit for a fixed attack damage, yet the value never takes effect. These mobs are not EntityMob, so the attack-damage attribute is never registered and their melee hits do not deal it. Their melee hits should deal their configured damage.

Today applyEntityAttributes sets the attack-damage attribute to 5 only when func_110148_a(field_111264_e) returns non-null. This entity is not an EntityMob, so nothing registers that attribute, the lookup returns null, and the value is silently dropped. The melee AI then calls func_70652_k. For a non-mob I believe the inherited version does not read attack damage, so the hit probably does no useful damage, but that base behaviour still needs a look. The fix has two parts. If the attribute is missing, I register it through func_110140_aT().func_111150_b before setting the base value. I also override func_70652_k to apply a mob-sourced DamageSource for the attribute's current value.

I could make the class extend EntityMob instead, but that would change AI and other behaviour. The same two edits go into monster 2 (damage 3) and Alice (damage 6). The existing null guard is kept, and it is now always true. Tests should assert the base attack value is 5 for monster_4 and that a hit on a fresh player returns true and leaves 15 health.